The generated GraphQL enum types in com.pos.type reference unclear imports (ck.e_2, s4.A_2) instead of the real Apollo runtime types and the standard deprecation annotation. The enum type descriptors should use Apollo's EnumType, and knownValues() should be marked deprecated, pointing callers to knownEntries.

Right now OrderErrorType declares its companion `type` as an A_2 built from the name "OrderErrorType" and a list of raw values. Its knownValues() carries an @e_2 annotation, and both come from imports whose meaning is unclear. The sibling enums follow the same pattern: OrderFeedbackSurveyType, OrderFeedbackTiming, StripeCardBrand, SourceType and others. So I'll make the same fix everywhere: import com.apollographql.apollo3.api.EnumType, type `type` as EnumType, and swap @e_2 on knownValues() for @Deprecated("Use knownEntries instead"). Guessing at what e_2 meant per site is risky. SourceType also uses it on the CATERING constant, where a "No longer supported" deprecation fits better than the knownEntries message.

The list contents, enum names, safeValueOf and knownEntries stay exactly as they are. Only types and annotations change. The doc comments warning that the name list must match knownEntries still apply. ProductModifierOverrideType already imports an s4.EnumType, which I'll also point at Apollo. A good test checks that each `type.name` matches the enum name and that its raw-value list equals knownEntries mapped to rawValue.